The transient binding iterator misbehaves in two ways. Calling list with a negative how_many fails instead of returning all remaining bindings. Concurrent callers of next_one and list can also corrupt the shared iterator and the remaining count. Both methods should behave correctly under these conditions.

Right now list sizes its result array as Math.min(currentSize, how_many). A negative how_many therefore becomes a negative array size, and constructing the Binding array throws. The sensible reading of a negative request is "no limit", so in that case I use currentSize and keep the min for non-negative values. A how_many of zero still yields an empty array. I considered clamping negatives to zero, but that gives back nothing, which is less useful than handing over everything that is left.

Both next_one and list advance the same iterator and decrement currentSize. If two ORB threads call them at once, they can race on hasNext/next and leave the count wrong. The simplest fix is to mark both methods synchronized on the servant. The overload that delegates to list(how_many, bl) goes through the synchronized method, so it is covered too.

A test should check that a negative how_many returns all remaining bindings and that a large how_many returns only what is left. It should also check that interleaved calls from several threads hand out each binding exactly once.